When the home page is configured with an ad block of a different style followed by a job feed, the feed of jobs under it should still load and show its jobs, just as it does under other layouts. Today nothing in the tests covers this arrangement, so a home whose ad block requests a different ad place could silently lose its feed. The test should confirm that the feed tab and its jobs appear.

The existing home test in BrowseJobsTest ends by following a custom home layout into JobDetailActivity and checking the near job's id. The comment I mean to write records that with an ad of another style the home asks for ad place 24. My worry is that the feed's loading is tied to the ad request finishing or succeeding, so a differently styled ad could keep the job feed from appearing. Nothing checks that today, so I'm extending this test rather than touching app code, since no other file changes.

I rewrite the "home" entry in appCustomViewConfig on the server settings to hold search, an ad with style 1, and a jobFeed with style 1 that has a single "latest" tab titled 新发布 with count 10. Then I relaunch through AppTestSupport.launch, follow to MainActivity, and look through the support fragment manager for the HomeFragment. Because the lambda needs an effectively final reference, I copy it into a second variable. The wait should pin down both that the tab list is exactly "latest|" and that the latest tab lists 东区司机, 东区厨师, 东区护工, 东区月嫂 and 东区保洁员 in that order, using the existing listed helper.